Some document models, DocumentDate among them, are moving to Parcelize-generated parcelling. The hand-written creators that read a nested DocumentDate should keep restoring it from a Parcel exactly as before, and the code must still build once those models no longer declare their own CREATOR.

Today CarMotNewCarDocument's Creator reads a DocumentStatusItem through its CREATOR. It then reads an int flag: zero means a null date, and any other value means a DocumentDate follows, read through DocumentDate.CREATOR. Once DocumentDate is annotated with Parcelize, its creator is probably generated at the bytecode level rather than declared in Kotlin, so DocumentDate.CREATOR would probably no longer resolve from source. Parcelize's parcelableCreator<T>() returns that generated creator, so I call createFromParcel on it in its place. That is better than hand-writing a companion CREATOR again, which is what the annotation is meant to remove.

The null-flag handling and read order stay exactly as they are. DocumentStatusItem keeps its explicit CREATOR because it isn't being converted here. The same substitution is needed wherever DocumentDate, CarMotDocumentData, InsuranceDocumentData, InsurancePayment or EnergyDocumentData is read by hand. A round-trip parcel test should pin down both a null date and a present date.